The layout inflation test fails on every layout that contains a `<fragment>` tag. Inflating such a layout with a bare inflater in a themed context gives the fragment no host, so the failure has nothing to do with a real problem in the layout. These layouts should still be checked, with their fragments actually created, so the test keeps catching broken screens without false failures.

Right now `LayoutInflateTest` walks every file in src/main/res/layout. It looks up the id through reflection on `R.layout` and inflates it with a `LayoutInflater` against a throwaway `FrameLayout` parent, without attaching it, built from a `ContextThemeWrapper`-style context. That works for plain views. A `<fragment>` element, though, needs a fragment manager, which only a `FragmentActivity` supplies. In a bare context it throws, and the catch block reports it as a broken layout. Skipping those files would hide real errors inside the fragment's own views. So when the layout's source text contains "<fragment", I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContentView(id)`. That creates the fragment and inflates its view, and then I move on to the next file. Other layouts keep the existing path.

To detect the tag I read the file with `Files.readAllBytes`, relative to src/main/res/layout, the same directory the file list comes from. A plain substring check is crude. It would also match a "<fragment" inside a comment, but that only costs an extra activity. The test should show that a layout with a fragment now inflates, and that a bad fragment class still fails.